On the update password screen, validation errors for the new password show up on the wrong field. If either password field is empty, if the password does not meet the required conditions, or if the two entries do not match, the error message and focus land on an email field instead of the password or confirm-password field. Users cannot tell which input needs fixing. Separately, opening the screen from a reset link that has no "code" value can crash. Errors should appear on the field they concern, and a missing code should not crash the screen.

In the validation routine of UpdatePasswordActivity, every failing branch shakes binder.etPassword with ViewAnimations.applyTranslate. It then sets the error text and requests focus on binder.etfPassEmail. That happens for the empty first password, the empty second password, the failed pattern check (msg_password_condition) and the mismatch (err_password_mismatch). So the message goes to a field the user is not editing, and the cursor jumps away from the actual problem. The fix is to point each error at the field it is about. The empty-first-password and condition checks belong on etPassword. The empty-second-password and mismatch checks belong on etConfirmPassword, since the confirmation is what the user should change. The Arabic-character branches fall outside these changes. I'm leaving the shake animation on etPassword as it is. Moving it is a separate visual choice and not what causes the confusion.

The second problem is in the reset-link handling. UrlQuerySanitizer.getValue("code") returns null when the parameter is absent, and resetToken.replace("_", "+") then throws. Using a safe call, resetToken?.replace, sets passwordDetails.code to null instead of crashing. The field must accept a nullable String for that to compile, so I need to check the model's declaration. A nearby comment notes that Gson leaves out null fields. A null code is therefore probably just omitted from the request, and the server should reject it rather than the app crashing. I still need to confirm that the later code does not assume the field exists.

Tests should check four things: an empty confirm field puts err_passwordd on etConfirmPassword; a mismatch puts err_password_mismatch on etConfirmPassword and focuses it; an empty or nonconforming first password flags etPassword; and a link without "code" no longer throws.